The report screen's pie chart code calls the charting library through short, unclear class and method names such as q, p, S0, c1 and u. Nobody can tell what each call configures, and the code is hard to build against the normal published chart library. Maintainers want this code to use the library's own public names so it reads plainly and builds against the regular dependency. Nothing the user sees should change: the same two slices with the same labels, colours, outside-slice values and line styling, the same 1400 ms animation, and the same "N事项" value text.

Right now `buildPieEntries` subscribes once to sticky event 109, reads the "today" and "later" counts from the Bundle, and builds two entries of type `r` labelled 今日事项 and 明天及以后事项, in that order. `setupChart` wraps them in a `q` data set, sets two colours with `S0`, builds a `p` data object, and disables a `c_2` description with `g(false)`. It then configures the data set through `c1`, `b1`, `d1(q.a.OUTSIDE_SLICE)`, `a1` and `T0`. On the chart it calls `getLegend().g(false)`, `u(26,5,26,5)` and `f(1400, ...EaseInOutQuad)`. Finally it installs an `e_2` formatter whose method `a` takes a value, an `m` entry, an index and a `c.b.a.a.j.j`, and sets text size and colour with `w` and `v`. The file already mixes these with readable calls like `setTransparentCircleRadius`, `setRotationEnabled` and the properly imported `PieChart`. So half the setup already speaks the library's public API and half does not.

Adding comments next to each opaque call, or hiding them behind a small helper, would leave the code tied to names that mean nothing and that the published library does not offer. Since `PieChart` is already taken from `com.github.mikephil.charting`, the consistent fix is to move every other chart type and call onto that same package. That means `PieEntry`, `PieDataSet`, `PieData`, `Description`, `Entry`, `IValueFormatter`, `Easing.EasingOption` and `ViewPortHandler`. The calendar code in other files is getting the same treatment, with `isCurrentMonth`, `getDay`, `getTimeInMillis`, `scrollToCurrent`, `scrollToPre` and `scrollToNext`, so this file fits that direction.

The risky part is getting each call mapped to the right method, because several take the same argument types. `c1(60f)` and `a1(8.25f)` both take a float. I read the first as the value-line part-one offset percentage and the second as slice space. Mixing them up would still compile and would quietly change the chart. `b1` takes a colour, so it is the value-line colour. `d1` takes the position enum, so it is `setYValuePosition`. `T0(true)` on the data set and `t(true)` on the data object are both `setDrawValues`. `w` and `v` are value text size and value text colour. `u(26,5,26,5)` matches `setExtraOffsets`. `f(1400, easing)` could be either axis of animation; I am going with `animateY`, but that choice deserves a second look against how the chart animates today.

Order still matters after the rename. The colour list pairs by index, so 0xFF9AB4FF stays with today and 0xFFFFA588 with later, and `buildPieEntries` must keep adding today first. If the sticky event has not been posted, the list comes back empty, and that behaviour does not change here. The formatter keeps `%.0f` with Locale.CHINA, so 2.6 still prints as "3事项".

The formatter callback signature with a `ViewPortHandler`, and the `Easing.EasingOption` enum, belong to a particular line of the library. Newer releases replace both. So the project's chart dependency version probably needs checking, or the build will fail on those two spots. Any other place in the project that still imports from `c.b.a.a.*` for chart types also has to move, or it will fail to build once the library is referenced by its real package.

A test should pin down that `buildPieEntries` returns the today entry first and the later entry second, with the Bundle values and labels. It should also check that the value formatter turns 2.6 into "3事项". On the configured data set, the test should confirm the colour order, the OUTSIDE_SLICE value position, that values are drawn, and that legend and description are disabled. Some setters such as slice space probably clamp or convert units, so assertions on those should compare against what the library reports for the same input, not against the raw numbers.